The order detail screen and many other fragments call the support action bar through a method named just `a(...)`. It is unclear what that name does, it does not read as the library's public API, and the same name covers setting a title from text, setting it from a resource id, and turning on the up arrow. The logging calls use an equally terse `LogUtil.i`. These calls should use the plain, named action bar methods and the descriptive logging call, so the code is readable and builds against the library as expected. Titles, up navigation and log output should stay as they are.

Right now `setTitle()` in this fragment passes "订单明细" to `getSupportActionBar().a(...)`. The start-process request, the delete request and the response listener each log through `LogUtil.i` with the prefixes "启动流程===", "delete===" and "response=". Across the other fragments, `a(...)` takes a String, a string resource id or a boolean. You can only tell which action it performs from the argument type, so `a(true)` and `a(R.string.x)` look alike even though one shows the up arrow and the other sets the title. I will replace these calls with `setTitle` and `setDisplayHomeAsUpEnabled`, matching each call to its argument type. I will also move the three log calls to `LogUtil.info`.

I considered adding a helper in `BaseVolleyActivity` that sets the title and up arrow in one place. I chose not to, because the calls differ in order and in the `NavUtils` parent check around them, and a one-for-one rename keeps behaviour identical. Before switching, I still need to confirm that `LogUtil` has an `info(String)` method, and whether any other caller still uses `i`. The remaining fragments that call `a(...)` need the same treatment, and I must map each one by its argument type.

A quick check should confirm three things: the title still reads "订单明细", the up arrow still appears where the parent check passes and where it is set without one, and the log lines and the `ifSaleOrder`/`id`/`deleted` request parameters are unchanged.